The shared helper class the app uses for preferences, login checks, snackbars and tracking is still called CommonUtils at call sites like the activity routing coroutine. The project is moving these helpers to AppUtilities, and callers that keep the old name will diverge from the rest of the code or stop building once the old class goes. Every call in the routing code should use AppUtilities instead. That covers the sign-in snackbar, the stored update-snackbar date, the logged-in check and the install date. Each call keeps its arguments, so the routing code does the same things.

The routing lambda's invokeSuspend switches on the lambda's case. Several branches reach into CommonUtils. The first shows a snackbar built from "You have been signed in as " and the user's email through showSnackbarWithNav. Another writes the formatted day under "app_update_snackbar_shown_date" with setHomeStringPref. Another branches on isUserLoggedIn before choosing the logged-in flow or logging the no-onboarding event. Another stores the ddMMyyyy install date under "app_installed_date". All five calls go to static helpers on CommonUtils.

The need is a rename, not a behaviour change. The same helpers are moving to AppUtilities across the codebase: in GlobalAutoLoginListener, PrimeWidgetHomeVerticalAdapter, OBPlanPageActivity and CorporateActionsBoardFragment as well. Leaving this class on CommonUtils would split callers between two names for the same utilities. So I swap each qualifier and touch nothing else: the preference keys, date formats, message text and control flow stay as they are. I could wrap the helpers behind a local method or an instance field, but the other call sites use plain static calls on AppUtilities. Matching them keeps the code uniform and makes it easy to check that every call site has moved.

Edge cases are mostly about things I can miss. The isUserLoggedIn check is nested inside a condition, so a text search needs to catch it and not only calls at the start of a statement. getUserEmail sits inside a concat argument and has to move too, or the line would mix both classes. OBPlanPageActivity imports AppUtilities from a package named unnamed, not its own package. I still need a look at whether this file already resolves the name or needs the same import. I should also confirm that AppUtilities exposes showSnackbarWithNav, getUserEmail, setHomeStringPref and isUserLoggedIn with the same signatures. It probably does, given the other callers.

A test should pin down that the routing cases still write the same preference keys with the same value formats. It should also check that the logged-in branch still picks the logged-in flow when the user is signed in and the no-onboarding event when not. It should check that the snackbar text still carries the user's email. Beyond that, a clean build with no remaining CommonUtils references in this file is the main check.